This screen's code calls the browser-tab and dialog libraries through short, unclear single-letter methods and class names, for example `r`, `h`, `p` and `u` on the dialog builder. The code is nearly impossible to read or review, and it breaks as soon as it is built against the real library APIs. I want the fragment to use the libraries' documented, readable calls and to stay in line with the renamed helpers in the sibling classes. Behaviour must not change: tab colours and animations, dialog titles, buttons and cancelability, and the page data read back after loading must all stay exactly as they are.

Right now the fragment opens definitions in a custom tab by building a colour scheme and an intent through classes and methods with opaque names such as `b.c.b.a.a_2` and `b.c.b.d_2.a`. Its confirmation dialogs work the same way, through calls like `r`, `h`, `d`, `j`, `p`, `k`, `t` and `u` on `AlertDialog.Builder`. The `i(true)` call on the goto-page and info dialogs is just as unclear. None of this matches the public androidx API, so I am moving everything to the documented names and keeping each argument in the same slot.

For the custom tab I can read the mapping from the argument patterns. The four colour setters all take `colorPrimary`, which gives toolbar, secondary toolbar, navigation bar and navigation bar divider. `c(colorScheme)` becomes the default colour scheme, and `b(2, colorScheme)` becomes `setColorSchemeParams` for the dark scheme, as the comment says. The two animation pairs become start and exit animations. `i(true)` and `g(false)` become URL-bar hiding and `setShowTitle(false)`. The launch call becomes `launchUrl`. `hasStarted` is still cleared before launch, and the catch still shows `msg_lines_mean_error`. For the dialogs, the patterns give title, message, cancelable, negative, positive, neutral, view and show. I have to keep each cancelable flag as it is: the star-remove and note-create dialogs pass `false`, and the bookmark-exists dialog passes `true`. I also have to keep the bookmark dialog's unusual layout, with "update" on the negative button and "new" on the positive one, because swapping them would change what users tap. `i(true)` on the other dialogs is most likely `setDismissWithAnimation`, so those are probably bottom-sheet dialogs. I'll confirm the types.

Several calls here have to follow renames in other classes. `MainActivity.copyTextWithMessage` becomes `copyToClipboard`. The selection callback `onSelectionMade` becomes `onSelectionStarted`. On `ItemDialogController`, `setOnFinishListener` becomes `setListener` and `start` becomes `showDelayed`. The tour still passes `MainActivity.ANIM_DURATION`, and MainActivity now defines that as 400. These callers have to change together with their definitions, or the build fails. A plain rename still compiles if the old name happens to survive somewhere, so I'll grep for stale references.

The riskiest part is where the page loader copies `TextLayoutInfo` getters into fragment fields under different names. The comment there warns that both sides must stay in step. I am re-pairing them: `chapterId` from `getStartOffset`, `bookId` from `getEndOffset`, `nextNameId` from `getWidth`, `prevNameId` from `getHeight`, `pageCount` from `getLineCount` and `pageStarts` from `getLineStarts`. `pageIndex` stays on `getGravity`, `pageNumbers` stays on `getLineEnds`, and `hasNextPage` stays on `isVisible`. The comment's example changes from `getLineStarts` to `getLineCount` for `pageCount`. This only works if the code that fills `TextLayoutInfo` writes the matching values into the matching setters, so I still need to look at that producer. I am not redesigning this indirection into a proper result type now. That would widen the change beyond a rename pass and make regressions harder to spot.

Edge cases: `hasPrevPage` still comes from `getGravity() > 0`, so it stays tied to the page index. The empty-URL guard at the top of the link handler still returns early. The neutral "ok" button on the goto-page intro must stay neutral and not become positive.

A test should check that the custom tab intent carries the primary colour for both schemes, the right animations, a hidden title and URL-bar hiding. It should check each dialog's cancelable flag and button placement, especially the bookmark-exists one. For the loader, it should fill a `TextLayoutInfo` with distinct values in every slot and assert that each fragment field, including `pageCount`, `pageStarts`, `nextNameId` and `prevNameId`, receives the intended one.